In the Bluetooth fragment, the hourly job meant to run on the electricity timer is being scheduled on the main activity's other `timer`. The freshly created `timer_ele` sits idle, and cancelling it later does not stop the job, so the task keeps running or piles up. Separately, the two photo-saving methods leave the file stream open if writing the JPEG fails. Both should be fixed so the timer can be controlled and files are always closed.

In this block the code checks `MainActivity.getInstance().timer_ele`. If it exists, the code cancels it and builds a new `Timer`. If not, it just builds one. Either way it then calls `scheduleAtFixedRate` on `MainActivity.getInstance().timer` rather than on `timer_ele`, with a 30 ms delay and a 3600000 ms period. The task therefore lands on the wrong timer. The cancel on `timer_ele` never reaches it, and each pass through here probably adds one more repeating task to `timer`. The fix is to schedule on `timer_ele` in both branches so the new instance owns the task and the cancel in the first branch works. I leave the task bodies and the delay and period values alone. Whatever else uses `timer` on its own still needs a look, but that is outside this fix.

In `saveToSDCard` and `saveToSDCard1`, a `FileOutputStream` is opened on `jpgFile`, and `write(data)` is followed by `close()`. If `write` throws, the close is skipped and the file handle leaks. I wrap the write in try/finally so the stream always closes, and the `IOException` still reaches callers as before. Try-with-resources would be neater, but I am not sure of the project's Java and Android level, so try/finally is the lower-risk choice. A test should check that running this block twice leaves one active hourly task that `timer_ele.cancel()` stops, and that a failing write still closes the stream.